Several Compose screens decide whether to enable a save button or show a subtitle, error line, icon or book label by calling an opaque helper, d2.l_2.w0, on a string. Nobody reading the code can tell what it checks, even in the comments that mention it. These blank-text checks should use the standard, clearly named Kotlin blank test, so their intent is obvious and consistent everywhere.

In SaveNoteContent, the save button's enabled flag is false when state.isSaving() is true or when d2.l_2.w0 returns true for state.getContent(). The comment above it only restates the call by that unclear name. The same helper gates the subtitle in EntityListCardContent, save in BookSheetContent and TemplateEditSheetContent, the icon in ConfirmDialogContent, the enabled flag in ReaderSettingsContent, the label in AiPanelContent and the error line in AccountWarningContent. The surrounding comments ("only when it has visible text", "书名不为空时才能保存") suggest it is a blank check. I'll switch every call site to kotlin.text.StringsKt.isBlank, which names that meaning directly.

I should confirm that w0 really matches isBlank, meaning whitespace-only counts as blank and an empty string too. If it differs, say by treating whitespace as content, behaviour would shift. In each file the import and the comments that name the helper change with the call, and the negations stay exactly where they are. Tests should pin the cases for SaveNoteContent: an empty or whitespace-only content keeps save disabled, non-blank content enables it, and isSaving true disables it whatever the content holds.